Robolectric tests that open course screens (course detail, unit, player) leave those activities running when the test ends. Their downloads keep going, and the course download state that the app shares between screens carries over into the next test. Tests then interfere with each other. Each test should start clean, whatever screens the previous one left open.

Today the test helper class Room only signs users in, sets up storage and similar things. Tests build activities with Robolectric.buildActivity(...).setup() and never destroy them. A CourseDetailActivity or CoursePlayerActivity left alive probably keeps its download running, and the per-course download state the app keeps across screens survives into the next test. CoursePlayerTest already calls CourseDetailUtil.getInstance().cleanAll() in its setup, but that does not stop the live screens themselves. I want Room to remember every controller a test opens through a small wrapper that returns the same controller, so call sites barely change. A closing method then calls close() on each one, newest first, so a player on top of a detail goes down before the detail below it. It then clears the list. It has to be static, because some of the helpers that open screens are static too.

Each test class that opens screens (CourseDetailTest, CoursePlayerTest, MakeAWorkTest) needs an @After that closes them, and each build site has to go through the wrapper. The WorksWallTest assertion that waits for "plays" anywhere in the server state is fragile when state carries over, so it should compare against the count read before the click. A test should pin down that a screen left open in one test does not affect the next.